The paged doctor list screen talks to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names (types `b`, `d`, `j_2` and methods `a`, `s`, `f`). Nobody can tell from reading it which interface handles refresh and which handles load-more, or which call ends which animation. It should use the library's normal, descriptively named listener interfaces and methods. Pull-down should still reload page 1 and replace the list. Pull-up should still append the next page. Each gesture should still end its own indicator. The sibling doctor list screens need the same treatment so they stay consistent.

Today `PrescribeDoctorActivity` implements two interfaces named `d` and `b` and overrides `onLoadMore` and `onRefresh`, each taking a `j_2`. In setup it registers itself twice through an overloaded `a`, using the casts `(b) this` and `(d) this` to pick the overload. When the loader returns, it calls `s(true)` if `pageIndex == 1` and `f(true)` otherwise, then updates the list in place and notifies the adapter. The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to reconstruct the mapping.

I can recover that mapping from the code itself. `onLoadMore` is the callback that `b` declares, and `onRefresh` is the one `d` declares, so `b` is the load-more listener and `d` is the refresh listener. `j_2` is the layout handed to both callbacks. `s(true)` runs on the page-1 branch, which is the refresh path, so it finishes the refresh. `f(true)` runs on the append branch, so it finishes load-more. With that settled, I switch to the library's named types: `RefreshLayout` for the parameter, `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and `finishRefresh` and `finishLoadMore` for ending the indicators. I keep the `true` arguments exactly as they are.

One alternative is to wrap the widget in a small helper so call sites never touch the library. That only adds a layer over an API that already reads clearly once it is named properly, so I use the library names directly. The registration methods now differ by name, which makes the casts unnecessary. I keep them anyway: they are harmless, and they keep this file in line with the other activities.

The paging logic stays exactly as it is. `pageIndex` stays 1-based and is incremented before a load-more request. A refresh still resets it to 1 and refills the same list instance that `initAdapter` handed to the adapter. The failure path of `loadFreePrescribeDoctors` probably also needs to end the indicators; I still need to check what it does, and I won't change it here. The same renaming applies in `VideoInterrogationActivity`, `SearchDoctorActivity` and the Kotlin `AskTheExpertV2Activity`. The Kotlin screen also uses `o` for enabling load-more and parameterless `c` and `f` for finishing. Other screens using the widget probably need it too, so I'll search the project for any remaining imports from the short packages.

The main check is that everything compiles against the named API. Beyond that, a test or manual run should confirm four things. Pull-down calls `onRefresh`, requests page 1, replaces the list and stops the refresh header. Pull-up requests page 2 on the first load-more, appends the results and stops the load-more footer. Both listeners stay registered after setup. Neither gesture should leave its indicator spinning, because that would point to the finish calls being swapped.